The zipper lock screen tests repeat the same drag arithmetic in several places. One test works out the handle's on-screen position and drags it to a band by hand, even though a helper already does that, because the helper always builds a fresh activity and the test needs to read the handle's resting position first. The helper also takes a release flag that every caller sets to false. I want one shared way to drag the zipper handle to a band on an existing activity, so the band math lives in a single place and the tests are easier to read and change.

Right now `zipperDraggedToBand(float band, boolean release)` does two jobs. It builds and sets up a `ZipperAty` through Robolectric, then reads the `R.id.surface` handle's screen location and calls `drag` with a vertical offset of `band * zipper.cellHeight - at[1] - handle.getHeight() / 2f`. That offset puts the handle's centre in the middle of the requested band. The test that checks the handle moving while held in band 3.5 cannot use the helper: it has to read `handle.getTop()` before the drag and then send its own `ACTION_UP` afterwards. So it copies the `getLocationOnScreen` call and the offset formula inline. Every caller of the helper passes `release` as false, so that parameter does nothing useful.

I'll split the helper. A static `dragHandleToBand(ZipperAty, float)` takes an activity that already exists, finds the handle, and always drags without releasing. `zipperDraggedToBand(float)` keeps the activity creation and calls into it. The band 3.5 test can then build its own activity, record `home`, call `dragHandleToBand(zipper, 3.5f)`, and keep its explicit `touch(..., ACTION_UP, ...)` unchanged. I could keep the boolean and add an overload that takes an activity, but a flag nobody sets to true only invites misuse. If a test later needs a released drag, it can release through `touch` the way the band 3.5 test already does. The method can be static because it only touches its arguments and the static `drag`. That `drag` is static follows from it being called from this static method, but I should confirm it.

The offset has to stay exactly the same, including the `/ 2f` float division and the subtraction of `at[1]`. Otherwise a handle that is not at screen top could land in a neighbouring band, and the icon-frame assertions (2130837693, 2130837688) would break. Leaving the handle held matters too. The no-password unlock, the CodeNum2 launch and the sound test all expect the state reached during the drag, before any release.

Three call sites need updating: the no-password unlock test, the test that asks for the code, and the MediaPlayer sound test, which drops the `false` argument. This is test-only refactoring, so the check is that every existing test still passes unchanged. That includes the band 3.5 test still seeing the handle move away from `home` while held, and whatever it asserts after the release.